When an awoken spawner summoner is broken or replaced before its delayed revert runs, the revert still places a plain summoner at that spot. Mined or replaced blocks reappear out of nowhere. The revert should only happen if the awoken block is still there.

Today execute queues a task through RefightMod.queueServerWork with a delay of 2000. When the task runs, it builds the plain summoner state _bs, copies over the properties it shares with the old state _bso, and calls world.m_7731_ on that position unconditionally. Nothing checks what is actually at the position at that moment. If a player mines the awoken block, or something else takes its place during the delay, the task still writes the summoner back. That is the bug.

I'll guard the write by checking that _bso's block, via m_60734_, is still RefightModBlocks.SPAWNER_SUMMONER_AWOKEN. I'm assuming _bso is read inside the queued task; I still need to confirm that, since a value captured when the task was queued would make the check meaningless. I'm not trying to cancel the pending task when the block breaks. That would need tracking tasks per position, and this check is simpler.

A side effect is that stacked tasks after the first revert find a plain summoner and do nothing. The comment needs updating to describe the new condition. A test should break the awoken block within the delay and confirm the position stays empty. It should also leave the block alone and confirm it reverts with its shared properties kept.